The update-check callbacks have misleading names. The listener methods that deliver the "no updates" result, the update message with its download URL, and the newer-version notice are named as generic refresh and value/size change events. Their parameters are called things like width and height even though they carry a version and a request id. Anyone wiring up or reading the update flow gets misled about what each callback means. The names should say what each one delivers, with no change in behaviour.

In ApiClient, the news reply path calls ListListener.onRefresh when a reply has no items, or CommentaryScreen.focusPrevious when the slot is not a ListListener. The midlet update-info path calls ValueListener.onValueChanged with the update message and the file URL built from the midletUpdateUrl child plus the JAD name. The version path calls ValueListener.onSizeChanged with the latest version and the slot's request id. The interfaces describe these as value and size callbacks with id/value and w/h parameters. The javadoc on fetchMidletUpdateInfo points readers at onValueChanged. None of this matches what is actually delivered.

I'm renaming rather than adding new callbacks next to the old ones. Every implementer already treats these as update-check events: MIDlet shows the message with a callback and starts fetchMidletUpdateInfo from the version callback. The screens forward the version callback to the midlet and print "Should not get here!" for the info one. Keeping both sets of names would double the surface for no gain. So I rename onRefresh to onNoUpdates, onValueChanged to onUpdateInfo and onSizeChanged to onNewerVersion. The interface parameters get meaningful names, and the javadoc is updated. Argument order and values stay exactly as they are.

Every implementer has to follow: MainMenuScreen, NewsScreen, ResultsPanel, TeamBrowserScreen, MIDlet, and the stub listener in NetworkTest. Otherwise the code won't compile, which is the main safeguard here. Some implementations keep old local parameter names like width and height; that's harmless. A test should check that an empty news reply reaches onNoUpdates, and that update info arrives with the message first and the URL second.